The composable UI classes still pass callbacks around as several home-grown interfaces, such as BiCallback, Callback0, Callback3 and ComposableBlock, when the values are really plain Kotlin function types and Compose lambdas. So a Kotlin lambda or a Compose-produced lambda can't be handed straight to something like the invite-friends content without an adapter or an unchecked cast that may fail at runtime. Callers and callees should agree on the standard Kotlin function types, the Compose lambda type and the project's three-argument interface, so callbacks flow through without conversion and the code reads the same everywhere.

InviteFriendsContent implements TriFunction and is built with a switchId of 0. Its constructor spreads its arguments over generically named fields: onPair ends up in communityState and the view model in friendsState. Branch 0 of the three-argument entry point then casts those fields back. Today onPair is cast to BiCallback. The remembered AvatarClickAction and FriendSelectionToggle are cast to Callback0 before going into androidx.compose.foundation.j.i. The save action is cast to Callback0, and the button label is typed as ComposableBlock. The class comment says the branch 0 casts depend on exactly this field mapping, so any type I change has to match in both the constructor parameter and the cast.

The root issue is that these private interfaces duplicate kotlin.jvm.functions.Function0, Function1 and Function2, and Compose's ComposableLambdaImpl. Sibling classes are moving the same way. DraftSheetContent swaps Callback3 and BiCallback for Function0 and Function2. PostsPage swaps wx2 and yx2 for Function0 and Function1. ViewersUi takes Function0 for onClick and onDismiss. Once the receivers take the Kotlin types, the cast sites here have to cast to the same types, or a Kotlin lambda stored in a field fails the cast with a ClassCastException. The overridden method also becomes apply instead of invoke. That only compiles if TriFunction itself declares apply, so I need to check that interface and every other implementer and caller, probably including DraftSheetContent, at the same time.

I'll keep the field layout and the switchId dispatch and change only the declared and cast types. I won't wrap the lambdas in adapters. Adapters would keep the old interfaces alive and hide the mismatch rather than remove it. Rewriting the field mapping would widen the change and risk breaking the documented casts in branch 0.

There are several things I can't assume and need to confirm. AvatarClickAction, FriendSelectionToggle and whatever class backs saveAction must actually implement Function0, or the new casts fail at runtime rather than at compile time. ComposableLambdaFactory.create must return something assignable to ComposableLambdaImpl. Buttons.show must accept a Function0 and that label type, and j.i must take a Function0 in its second position. The constructor already used an unqualified Function1 before this change, so I should check what that name resolved to. The new import of kotlin.jvm.functions.Function1 must not clash with a same-named type in the package.

Behavior should otherwise stay put. The button's enabled flag still comes only from isEnabled, not from the loading state given to the label. The remember keys, the flag values passed to Buttons.show and the constructor's field assignments keep their values. Any other file still naming BiCallback, Callback0, Callback3, ComposableBlock, wx2 or yx2 for these same callbacks needs the same treatment. I should search for them rather than trust that this handful of files is the whole set.

A test should build InviteFriendsContent with real Kotlin lambdas for onClick, onFirst, onPair, onSecond and onThird. It should run apply through branch 0 in a composition and check that no cast fails. It should then trigger the avatar click, a friend row toggle and the save button, and check that each one reaches the intended handler. Another case should confirm that the save button stays disabled when isEnabled is false, whatever the loading state.